One small helper class with an unclear name mixes a generic null check with storing the list of light colours. About ten activities import it just for the null check before building a native ad loader. Colour storage should live in a clearly named class, and the activities should stop depending on it.

Each ad-loading activity calls t.a((Object) this, (Object) "context cannot be null"), and JustThemes and JustWallpapers pass the message without the cast. That helper throws a NullPointerException carrying String.valueOf(message) when the object is null. Objects.requireNonNull(this, "context cannot be null") does the same: same exception type, same message. That makes it a one-for-one swap at every call site. `this` is never null here, so the check hardly matters, but I keep it so the order before the loader is built stays as it is. I could move the null check into the renamed colour class, but it has nothing to do with colours and the JDK already provides it, so I drop it from t and make the class purely about colours.

In every file I touch, I remove the c.w.t import. java.util.Objects must be imported in each of those files too, and I still need to check that. Because t.a is overloaded, the colour methods are easy to confuse with the null check. Any remaining callers of a(Context) and a(String[]) probably need moving to load and parse, so I'll search for them. A test should show that each activity still reaches the ad loader setup, and that load returns the single default "0.6,0.6,0.6" entry when nothing is stored under "light_colors".